The audio room quit module, like several fragments around it, does its null checks through a helper called QY0. Its single-letter methods p, o and m give no hint which check each one performs, so anyone reading the constructor, the resource lookups or the exit-dialog code has to go and look up the helper to learn what happens when a value is null. We want these checks to use clearly named, standard Kotlin runtime null-check calls, with the same argument names and messages and the same behaviour, so the code reads plainly and matches the rest of the project.

Today AudioRoomQuitModule calls QY0 in three forms. QY0.p is used on the constructor arguments context, compositeSubscription and callback, and on the throwable in the onException callback of the recommend-rooms request. QY0.o is used on returned values: the string from getResources().getString, the fragment manager from getSupportFragmentManager, and the coverImageSmall and title fields read from the create info. QY0.m takes a bare value, such as safeInfo and safeInfo2, with no name. The name QY0 and its method letters are unclear. They tell a reader nothing about which check runs.

From the call shapes, the three forms probably line up with the three Kotlin intrinsics. p pairs a parameter with its name, like checkNotNullParameter. o pairs an expression result with a description such as "getString(...)", like checkNotNullExpressionValue. m is a plain checkNotNull. I plan to switch each call to its Intrinsics counterpart and keep every label string exactly as it is, so any failure message still names the same thing. QY0 lives in the same unnamed package as this class, so this file never had to import it. It now needs an import of kotlin.jvm.internal.Intrinsics. The neighbouring fragments get the same treatment: AudioRoomUserUnifyJumpFragment, RankRelationFragment and RankMoneyFragment swap their import of unnamed.QY0 for Intrinsics and make the same call-for-call changes.

I am keeping these as checks, not removing them or switching to Objects.requireNonNull. The code is written as if it came from Kotlin, with non-null annotations on parameters and fields that are re-read and asserted. The Kotlin intrinsics keep that contract with the least surprise, and the Kotlin runtime is probably already on the classpath. I still need to confirm that. I also still need to check whether QY0.p and QY0.o throw the same exception types as checkNotNullParameter and checkNotNullExpressionValue, since any caller that catches a particular type would notice a change.

One edge case is the exit-dialog path. It checks info and info.liveroom, then reads this.createInfo again into safeInfo and safeInfo2 and asserts each one. That order stays the same: if the field is null, the check throws before coverImageSmall or title is read. When there is no create info or live room, cover and title stay empty strings. The onException handler still checks the throwable before it logs and resets the fetch flag. I also need to search the project for any remaining QY0 callers before deciding whether the helper can go.

A test should pin down that constructing AudioRoomQuitModule with a null context, compositeSubscription or callback fails, and that the failure message names that parameter. A second test should check that an onException call with a real throwable still resets the flag so later closes do not fetch again. A third should check that, with a populated create info, the exit dialog receives the room's cover URL and title unchanged.